The stock warning is meant to flag goods whose stock is below what sold over the past week. However, the "past 7 days" sales count used for it currently includes every sale ever made for the shop, so old sales inflate the total. Goods get flagged that should not be. The count should cover only today and the six days before it.

Today queryPassed7DaySaleCount selects SaleGoodsDetail rows by goods id and shop id, and it bounds create_time only from above with le(now). Its doc comment admits this: every past sale counts, not just seven days. It then sums num per goods id into the map. Because there is no lower bound, the name and the figure disagree. A goods item with heavy sales months ago still looks as if it needs restocking. The fix is to add a lower bound with ge on create_time. I want the window to start at the beginning of a day, not at "now minus seven days to the millisecond". Otherwise the window shifts during the day and cuts part of the first day. DateUtils.getDateStart applied to DateUtils.getLastWeekDate should give that start. I still need to check that getLastWeekDate really returns six days back, so the window is today plus six prior days, and not seven back. I will also update the comment.

A test should include a sale just inside the window (the start of that day) and one just before it. Only the first should be counted. Both ends are inclusive because le and ge are used. The summing of several rows per goods must stay as it is. The warning test, which records sales and then pulls to refresh, depends on sales timestamped now falling inside the window.